The dialog code that drives the skill table and the stat-allocation screen is hard to follow because its names don't say what they hold. The field that tracks the highlighted slot in the skill table is called `lastAction`, which suggests a history of actions rather than a cursor. The selection handler, the group-jumping loop and the stat commit/refund routine use placeholder names like `i`, `value`, `flag`, `j` and `k`. I want these renamed so each name says what it means, with no change in behaviour, so future fixes to skill navigation and stat allocation are less error-prone.

Today `lastAction` is only ever an index into `Quests.skillOrder`. It is reset to 0 when entering scene 13 unless the previous scene is 14. `currentSkillId()` reads it, falling back to `skillOrder[0]` when the slot holds -1. The arrow-key branches in the navigation switch move it around. Nothing treats it as an action, so the name misleads anyone reading the navigation cases. I'll rename it to `skillCursor`, since it marks where the highlight sits in the skill table. It is a private field, but I still need to check the whole class for every reference, including any drawing code outside these hunks, so none is missed.

In the left-jump branch, the local `value` counts how many -1 separators the backward walk has passed. It stops after the second one, or just after a 0 slot. Calling it `separatorsSeen` makes the comment above the loop line up with the code. I'll leave the loop's own `i` alone, because there it really is just a plain array index.

`handleSelection(int i)` passes its parameter straight on to `showChoice(i, true)`. So the value is the index of the chosen dialog option, and `choiceIndex` says that. I should confirm the name doesn't shadow anything, and that no loop variable `i` inside that method still depends on the parameter's old name. From what I can see, the only use is the `showChoice` call.

`applyDeltas(boolean flag)` either commits `allocatedPoints` into the player's power, vitality, agility and wisdom, or refunds the positive entries into `freePoints`. `commit` names the true branch directly. Inside that branch, `i` and `j` hold the max HP and MP before the stats change. They exist so hp and mp go up by the same amount as their maximums, which keeps the gap to full, as the doc comment says. Calling them `oldMaxHp` and `oldMaxMp` makes that intent plain. The refund loop's `k` becomes `i`, which is fine because the commit branch's `i` was scoped to the other block and never clashed with it.

I'm not touching any logic. In particular, the up/down handling can still step onto a second consecutive -1, and the left/right branches only act when the current slot is above 0. Those quirks are out of scope for a rename, and changing them here would mix behaviour changes into a change that should be purely mechanical. The same goes for the odd fallback in `currentSkillId()`. Each call site and comparison keeps exactly the same operands; only the identifiers change.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. It should cover these cases:
- Entering scene 13 from any scene other than 14 resets the cursor to 0, and coming from 14 keeps it.
- Left and right land on the same slots as before for a sample `skillOrder` with 0 and -1 markers.
- Up and down wrap around the table.
- Committing stats raises hp and mp by the change in their maximums.
- Cancelling refunds only the positive allocations to `freePoints`.